In the alliance member list handler of AlliesDetailActivity, the parsed response lives in a local named `merChList`. The name is a hard-to-read abbreviation, and it suggests a bare list when the object is really the whole response: a total count plus the current page's list. The local should get a clear name so the paging code reads correctly. Behaviour must not change.

When the handler gets the "/rest/v1.0/alliance/member/list" response, it parses a MerchantListResponse into `merChList`. It then reads getCount() several times: for totalCount, for the "个" label and its highlight length, for the greater-than-zero check, and for totalPages through the ceiling division (count-1)/20+1. It also appends or replaces allMerchants from getList(), depending on loadingMore. The existing comment warns that getCount is the total over all pages, but the variable name hints that it is a list, which invites someone to confuse the count with the page size. I'm renaming it `result`, which matches the response-level meaning. Wrapping it in a new type or pulling the count into a field would be more churn than a rename needs.

This is a pure rename inside one local scope. Every use of the variable has to change together, and nothing else in the method should. Nearby activities are getting similar parameter and local renames at the same time, but each one is independent. There is no logic to test beyond a quick check: counts 41, 40 and 20 should still give 3, 2 and 1 pages, and the label should still highlight only the digits.